GaussJordanNoPivot solves in place on the matrix passed to setA, which overwrites the caller's coefficient matrix. Callers who hand it through EJML's LinearSolverSafe wrapper should find their original matrix intact after solving. The test should guarantee this so a regression is caught.

The existing test only checks that GaussJordanNoPivot gives the right answer: for the 2x2 system with entries 4, 1, 2, 3 and right-hand side 6, 8 it expects x to be 1, 2. It never checks what happens to A. Elimination runs directly on the stored matrix, so anyone who reuses A afterwards gets a reduced matrix. The fix I want to pin down is that wrapping the solver in LinearSolverSafe keeps the caller's data unchanged. I could also make the solver copy A itself. But the class deliberately works in place, and the safe wrapper is EJML's standard way to protect input, so the test uses that route.

The check builds a fresh matrix a, passes it through safe.setA, and calls solve with the same right-hand side. It then asserts that a still holds 4, 1, 2, 3 exactly, with zero tolerance. Any write to a should fail, even one that leaves a value nearly the same. A short comment will say why the wrapper is needed.

This only works if GaussJordanNoPivot reports that it modifies A. I probably need to confirm that its modifiesA returns true so the wrapper actually makes a copy.